The abort and enforce buttons on the pay block-check screen both go to one click handler, and that handler has to look at the view id to work out which button was tapped. We want each button to call its own dedicated handler on the fragment. Then each action's behaviour can be read and changed on its own, without a shared id-switching method.

Right now the view binding finds R.id.btn_abort and R.id.btn_enforce. It keeps them as abortButton and enforceButton and gives each one a DebouncingOnClickListener whose doClick calls target.clickView(p0). The class comment says clickView tells the two apart by view id. Both the binding and the fragment therefore carry a shared method that is really two actions. I'll point each listener at its own method, clickAbortView for abort and clickEnforceView for enforce. I'll also update the method names in the findRequiredView description strings, because those strings show up in the error when a view is missing and should name the real target. Debouncing stays, and so does the comment explaining it, now naming clickAbortView. Each listener still passes p0, so the handler signatures still take a View.

The binding can't compile unless PayBlockCheckFragment gets the two new methods. Its existing clickView body, probably a switch on the id, needs to be split so each half lands in the right method. I still need to check whether anything else calls clickView, such as another layout or a test, before removing it. If the fragment uses ButterKnife @OnClick annotations, those should be split the same way so a rebuild doesn't bring back the shared handler. A test should tap btn_abort and btn_enforce separately and check that each triggers only its own action.